Many tests in the inspection suite open an inspection in the same way. Each one finds the row for a named service in the task list, clicks it and then follows to the inspection screen that opens. These two lines are copied into seven tests. One test keeps the list in a local variable so it can open two inspections in a row. Because of the copying, the tests are harder to read, and any change in how an inspection is opened must be made in every place. The aim is one shared way to open an inspection by service name. Test behaviour must stay exactly as it is now.

Right now, every inspection test that starts from the task list opens the inspection by hand. It casts `tasks.findViewById(R.id.list1)` to a `ListView`, calls `row(list, R.id.service, "<service name>").performClick()`, and then calls `follow(tasks, ImmediateInspectionActivity.class)` to get the activity that was launched. This pair of lines appears with "Restaurant complaint" in the kitchen-mandatory test, `openMandatoryFormRefusesTheFormAndTheSubmission`, `unreachableServerKeepsTheInspectionOffline`, `redlineDrawnFromTheInspectionsMapGoesWithItsSubmission` and `upOnAFormReturnsToTheInspection`. It appears with "Tower crack report" in `taskAttachmentIsDownloadedFromTheServer`. In `photoOfAnInspectionLeftWithBackIsNotInTheNextOne` it is written twice, once for each service, through a shared local `list`.

Nothing is broken. The need is duplication. All of these lines express one step, "open the inspection for this service", but each test spells out how that step works. If the list id, the row lookup or the target activity ever changes, seven tests need the same edit.

I will add a private helper in this test class, `inspect(TaskActivity tasks, String service)`. It looks up `R.id.list1` itself, finds and clicks the row whose `R.id.service` text matches the service name, and returns `follow(tasks, ImmediateInspectionActivity.class)`. I considered passing the `ListView` in, since the photo test already holds one. That would push the lookup back into every caller, so the helper takes only the `TaskActivity` and the service name. I also considered putting it in `AppTest` next to `row` and `follow`. I will keep it private here until another test class needs it.

The one edge case is the photo test. It opens a second inspection after the first one has run `onBackPressed` and is finishing. The helper looks the list up again from `tasks` on each call, so the second call finds the same `R.id.list1` view that the local variable held before. That makes the local `list` unnecessary. The call to `follow` still picks up the activity started by the latest click, because this is the same sequence of calls as before. In `openMandatoryFormRefusesTheFormAndTheSubmission` and `upOnAFormReturnsToTheInspection`, the ticket creation (where present) and the later use of `inspection.findViewById(R.id.list_forms)` stay unchanged. Only the opening step becomes shorter. Any `ListView` import stays in use, because `row` on the forms list still needs it.

There are no production changes, and no other callers need updating in this class. The `LibraryTest` location tests are being tidied in the same spirit, with their own shared setup and log-reading helpers, but that work is separate from this file.

No new test is needed. The refactor must leave every existing assertion unchanged, and all of these tests must still pass. That includes the mandatory-flag visibility, the offline storage, the attachment download, the redline submission, the Up navigation intent and the media count of zero on the next inspection. If one of them fails after the change, it probably means the helper clicked a different row or followed the wrong intent.